The past-ride replay screen crashes when a ride has exactly one event marker. Setting up the initial camera reads a second marker that does not exist. The map view also does not get all of the fragment's lifecycle events, so it may not resume, pause or clean up properly. The screen should open for single-marker rides and the map should follow the fragment's lifecycle.

In two places, once inside a block that builds the camera and once in the later branch guarded by `!eventMarkers.isEmpty()`, the code takes `startLocation` from `eventMarkers.get(0)` and `endLocation` from `eventMarkers.get(1)`. The only guard is that the list is non-null and non-empty. A one-element list therefore throws an index-out-of-bounds exception. I clamp the index to `Math.min(1, size - 1)`. With one marker, the end equals the start. With two or more, behaviour is unchanged. I prefer this to a separate size check with its own branch, because the camera builder that follows stays on one path. When start and end are the same, any bearing or distance computed from them is probably degenerate. That still needs a look, but it should not crash.

Separately, `onResume` only updates the page number. The `MapView` needs its lifecycle calls forwarded. I call `mapView.onResume()` at the end of `onResume`. I override `onPause` to pause the map before super, and `onDestroyView` to destroy the map before super. Whether `onCreate`, `onStart` and `onLowMemory` are forwarded elsewhere still needs checking. Tests should cover replay with one marker and with two markers, and pausing and destroying the fragment.